On a device set to Turkish, tapping the letter "I" breaks the letter screens. The more-words, letter-info and many-words screens cannot find the right words or picture for it. Every letter should open correctly whatever the device language, and a test should guard this.

Each screen turns the "Letter" extra into a table index by lowercasing it with the default locale, taking the first character and subtracting 'a'. MoreWordsActivity, LetterInfoActivity and ManyWordsActivity all do this, and so do AlphabetsActivity.PlayLetterAudio and the letter tap in EngLearnWordsIdiomsActivity. Under a Turkish locale, "I" lowercases to the dotless ı, which is far outside a to z. The index then cannot serve the 26-entry tables, so the "I" screens fail or show nothing useful. The fix is to lowercase with Locale.ENGLISH in every one of these places, which keeps the simple subtraction. Another option is to check the range, but that would only turn the crash into a fallback and would still not open the right letter.

In the test I set the default locale to tr-TR and restore it in a finally block, so other tests are not affected. Then I check three things for "I". The first word on MoreWordsActivity should be "Ink". The LetterInfoActivity word should start with "I". The ManyWordsActivity word should equal the i_words string.